When users search the taluka list by a Telugu or Kannada name, nothing turns up. Only English, Hindi and Marathi names are matched. Searching by Telugu or Kannada name should find the taluka, the same way the other names do, so these users can pick their location.

In TalukaAdapter, the filter builds filteredList by testing a lowercased substring match against getNameEn, getNameHi and getNameMr. Each test is guarded against a null name. A comment even states that Telugu and Kannada names are never searched. The Taluka model already exposes getNameTe and getNameKn. So the fix is to add two more clauses to the same condition, with the same null guard and the same case-insensitive substring test, and to drop that comment. I'm keeping the inline chain rather than pulling out a helper. District and State have the same filter shape, so they get the same extension, and matching stays consistent across the pickers. Villages already match Telugu.

Null Telugu or Kannada names must still be skipped. Lowercasing does nothing to these scripts, but it is harmless. The test should build a taluka with a Telugu name next to a plain one, filter on a partial Telugu query, and check that only the match lands in filteredTalukas. Since the filter publishes asynchronously, the test has to wait for it. The same check should cover districts and states.